The swipe helper for list rows builds its list of underlay buttons the same way in three places: deciding whether a row can be swiped, working out the swipe threshold, and drawing the row while it is swiped. Each place creates an empty list and fills it by calling the subclass, so the same code is copied three times. I want this tidied up so the swipe behaviour stays exactly as it is today, but the button lookup lives in one place and is easier to read and change later.

Right now getSwipeDirs, getSwipeThreshold and onChildDraw each make a new ArrayList of UnderlayButton, pass it to the abstract instantiateUnderlayButton, and then use the result. getSwipeDirs returns 0 when the list is empty and otherwise defers to super. getSwipeThreshold returns half of the button count times mButtonWidth, divided by the item width (at least 1). onChildDraw, when swiping left, scales dX by the same ratio and stores the list in mButtons. The logic is right. The only problem is that the fill step is written out three times.

I'll add a small private helper, buttonsOf(viewHolder), that creates the list, fills it through instantiateUnderlayButton and returns it. All three callers will use it. I could cache the buttons per view holder, since they are rebuilt on every draw frame. But subclasses may decide which buttons to show from the current state of the bound row, so a cache could go stale when rows are rebound. Rebuilding each time keeps today's behaviour and adds no invalidation rules. onChildDraw still needs the list in a local because it reads the size, draws the buttons and assigns mButtons, so it keeps a variable. The other two can call the helper inline.

Nothing about edge cases changes. An empty list still disables swiping, and the Math.max(1, width) guard stays in both the threshold and the translation. The ArrayList and List imports are still needed by the helper. Subclasses keep the same abstract contract, so no other code should need updating. Existing tests of the swipe behaviour should simply keep passing. A useful check is that a row with no buttons reports no swipe directions, and that a row with buttons gets a threshold that scales with the button count.